When a job search fails, the search screen gives no sign of it. The user sees nothing and has no way to try again. The screen should say the search failed and offer a retry button. A successful retry should show the results and hide the error again.

Today SearchViewModel's search observer only handles the success case: it loads the saved ids and builds the search items into jobAds. A Result.Failure changes nothing on screen. SearchFragment already has an error text view and a retry button in its error binding, and the retry handler hides the error and calls reloadRequestListener. Nothing ever makes those views visible after a failed search, though. I'll add a searchFailed LiveData to the view model and have the fragment bind the visibility of both views to it. I prefer a flag that the view model owns over toggling views from inside the result handling, because it survives configuration changes.

The flag is set only when the result is not Result.Empty. The empty state is probably an in-progress or placeholder result, and it shouldn't clear or raise the error. A success sets the flag to false, so a retry that works hides both views. The test forces the next request to the API host to fail and types "stage". It then checks that "The search failed." is shown, taps retry, waits for six cards, and checks that the button and the error are hidden again.